Inflating a template from a message has two bugs. If the message fails to parse, the inflater hands back whatever view it built on an earlier successful call, so the caller shows a stale template. It should return null instead. Separately, tapping a template button whose type field is missing can crash the click handler. Also, each button's callback data should stay what it was when the listener was created.

Today a parse failure in the inflate method only prints the stack trace and leaves templateMessage null. The method then returns rootView, which is a field that still holds the view from the last successful inflate, or null if there was none. Callers can't tell success from failure, so they display the old template as if it matched the new message. I'll make the return conditional on templateMessage, giving null when parsing failed. Clearing rootView itself would also work, but the conditional keeps the fix local and leaves the field alone. The existing comment that documents the stale return needs updating to say it now returns null.

In MyClickLister, maps.get(btnType) can return null, and the type string is probably compared or switched on afterwards. I'll default it to an empty string so a missing button type falls through quietly. I also want each listener to capture the outer LInflaterUtil.this.userData when it is constructed. Otherwise a later change to the shared userData field would leak into clicks on older views. Tests should check three things: a malformed message returns null even after a good inflate; a button without its btntype entry doesn't throw on click; and a listener keeps the userData that was set when it was created.